The kabaddi team preview screen misbehaves when it is opened without some extras. If the player or substitute list is missing it can crash instead of showing an empty list. If no team code is passed, the literal text "null" appears as the team name instead of the name being hidden.

When the "playerlist" or "substitute" extra is absent, the code feeds an empty string to Gson's fromJson. For empty input Gson returns null rather than an empty list, so selectPlayerList and substitutePlayerList probably end up null. Code that later iterates or sizes them then fails. Falling back to arrayListOf() right at the parse keeps the rest of the screen unchanged. That is simpler than adding null checks at every later use. It also covers a payload that is literally "null".

For the team name, calling toString() on a null result of getStringExtra("teamCode") produces the string "null". That string is neither null nor blank, so the isNullOrBlank check never hides txTeamName. Keeping the nullable value lets that existing check do its job. Tests should open the screen without these extras and assert that it does not crash, that both lists are empty, and that txTeamName is gone.